DataCoreUtils builds its own SELECT text with a hand-rolled StringBuffer, separate from the shared DML classes that already assemble statements for a table and dialect. Column quoting and table rendering can therefore drift from the rest of the data layer. SELECT generation should come from the same place as other statements. The class and type-mapping javadoc should also stop describing themselves as "helpers" or as Oracle-only.

Today createSelectSQL starts with "SELECT ", writes '*' when columnNames is null or empty, and otherwise joins each name through dialect.column2SQL with ", ". It then appends " FROM " and table.toStatementSQLString(dialect). That duplicates what the dml package is for, and AbstractDML.join is also moving to StableUtils.join, so the package is becoming the single place for statement text. I will build a Select from the table and dialect, add each column name, and return select.toStatementSQLString(dialect). A null array skips the loop because of the guard in the loop condition. An empty array also adds nothing. I should check that Select renders '*' when no column names are added, and that it quotes names through column2SQL, so both cases keep their current output. I'd rather delegate than keep a second builder here. Otherwise any dialect-specific quoting fix would have to be made twice.

A test should pin down the exact SQL for three cases: null columns, an empty array, and two columns, each against a dialect that quotes identifiers. The expected strings are "SELECT * FROM t" for the first two cases and "SELECT a, b FROM t" with quoted names for the third. Separately, the javadoc on the class and on the type-name mapping is reworded. The mapping accepts procedure parameter type names in general, not only Oracle ones.